Converting a stored manual record back into a domain ManualRecord fails to compile. The mapping reads the entity's fields directly, but the entity exposes its data only through accessors. Listing saved manual uploads should work again, without any change to what each record holds.

Right now toDomain in ManualUploadRepositoryKt builds a ManualRecord by reading public fields on ManualRecordEntity, such as recordId, labName, category, isPrivate and maskedFileName. The entity is probably a Kotlin class whose properties appear to Java as getters, so those field reads don't resolve. The fix is to call getRecordId(), getLabName(), getDate() and the matching getters for the other fields. For the Boolean, the Kotlin convention keeps the name as isPrivate(), not getIsPrivate(). The argument order stays exactly as it is, and RecordCategory.valueOf on the category string still throws if the stored value is unknown. That matches the comment saying there is no fallback here.

On the Kotlin side, the repository's uploadRecord now uses labName, notes, date, fileBytes and fileExtension, and labName, notes and date line up with the domain constructor names. New extension wrappers forward toDomain and toEntity to this class. toEntity probably needs the same accessor check. A test should save a record, read it back, and assert that every field survives the round trip, with the boolean flag checked in particular.